The move-to-folder dialog keeps listening to group list changes after it is dismissed. Every dialog opened adds another listener that keeps updating a dead adapter and saving the groups again, so listeners pile up for the life of the process. Once the dialog is closed, it should stop reacting to group changes, and it should still refresh normally while it is open.

In onCreate, MoveFolderDialog starts a coroutine with GlobalScope.launch(Dispatchers.Main) that collects viewModel.groupList with collectLatest. For each emission it calls folderAdapter.setData and viewModel.saveGroups(context). Nothing ever cancels that coroutine. GlobalScope is not tied to the dialog, so the collector outlives it. The coroutine also holds the dialog, its adapter and the context, and each time a dialog is created it adds one more collector. A straightforward fix is to keep the Job that launch returns and cancel it when the dialog stops, since onStop runs on dismiss. Replacing GlobalScope with a lifecycle-bound scope would be cleaner, but a plain Dialog has no lifecycleScope. Holding the Job is the smallest change and leaves the launch and collect logic as it is.

The Job field is nullable and the cancel call is null-safe, so onStop does nothing if the collector was never started. Cancelling an already-finished job is harmless. The folder dialogs that share this GlobalScope pattern probably need the same fix. A test should show that once the dialog is dismissed, a groupList emission no longer reaches its adapter, and that an emission while it is open still does.